GeoDBHelper has two confusing local names. In the database-existence check, the caught SQLiteException is named `ignored`, yet the code logs it, so the name is misleading. In the download routine, the file that receives the downloaded archive and is then passed to unzipFile is called just `f`, which says nothing about what it holds. Both should be renamed to reflect what they really are, so the code is easier to read and maintain, with no change in behaviour.

In the read-only open check, the catch block names its SQLiteException `ignored` but then hands it to Log.w. A reader expects an `ignored` variable to go unused, so the name contradicts what the code does. I'll call it `e`, the ordinary name for an exception that is used, and leave the warning log and the "doesn't exist" fallthrough alone. I keep the logging rather than dropping it to match the old name, because the warning probably helps when diagnosing a corrupt or missing database.

In the download routine, `f` is created at getDatabasePath(context) if it is missing. It is written through a FileOutputStream, deleted if the download is interrupted, and passed to unzipFile. It holds the downloaded archive before it is unzipped, so `zipFile` describes it better. Every use inside the method has to switch to the new name: createNewFile, exists, the stream constructor, delete on interrupt, and the unzipFile call. The name is local, so nothing outside the method is affected. The rename changes no logic, so there is no new behaviour to test. Existing tests of the download, interrupt and unzip paths should still pass, and compiling confirms that no reference to `f` was missed.